The playlist preview download runs through PlaylistPreviewLoad, a separate copy of what SuspendTask2 kind 22 already does. Previewing a playlist URL should run that kind-22 task itself, so only one version of the download, parse and HTTP error handling has to be kept correct.

Today PlaylistPreviewViewModel.load switches to Dispatchers.IO and calls PlaylistPreviewLoad.run(Unit, loader, url), then casts the result to LoadedPlaylist?. Kind 22 of SuspendTask2 does the same work: it derives a client from the loader, reads the body, parses the M3U with a callback that captures the header's guide URL, and throws HttpException2 on a non-success status. SuspendTask2 still works on placeholder HTTP types in SuspendTask2Parts, which send nothing. I am replacing those with small classes that map onto the real OkHttp, Okio and app types (request, body, source, client builder, loader, parser, exception). Once that holds, the view model can build SuspendTask2(loader, url, null, 22) and pass it as the block to withContext(Dispatchers.IO, ...). That needs a cast to suspend CoroutineScope.() -> Any? and an import of CoroutineScope.

Callers should see no change. The result is null when the response has no body. A non-success status still reaches them as HttpException2. The guide URL still comes from the #EXTM3U header. A test should pin down three cases: a success with a body returns the parsed channels plus the guide URL; a status such as 404 throws HttpException2 carrying that code; a response with no body yields null. PlaylistDownloadTask probably needs the same rewiring. PlaylistPreviewLoad can then be deleted, and the comments that name it need updating.